With "wifi_check" enabled, tapping a trailer does the opposite of what the setting promises. On Wi-Fi the app shows an info message and blocks the trailer, but on mobile data it plays. Trailers should be held back only on mobile data and should play freely on Wi-Fi.

Right now TrailerPlayObserver.onNext shows MessageHelper.showInfo when the "wifi_check" preference is true and NetworkChecker.isWifiConnected returns true. Otherwise it starts TrailerPreviewActivity and runs CastAvailability.check. The condition is inverted relative to what the preference means. The detail screens' ItemActionListener already gates on mobile data for the same preference, and TrailerStartObserver has the same inverted check. So the fix is to test for a mobile connection instead of Wi-Fi. I'm doing that through the shared app.tools.NetworkHelper that the other callers are moving to, rather than keeping the separate fd.NetworkChecker. I could just negate isWifiConnected, but that would also block playback when there is no connection or an ethernet link. A positive mobile-data check is narrower and matches the sibling code.

The preference still defaults to false, so users who never set it see no change. TrailerStartObserver needs the identical edit. I still need to check that NetworkHelper.isMobileConnection really reports cellular transport, since ItemActionListener calls isOnMobileData on the same helper. A test should cover three cases with the preference on: Wi-Fi starts the activity, mobile data shows the info message only, and with the preference off playback always starts.